The try-love fragments store loaded JSON in fields named after their type in all lowercase, such as jsontrylovebusinessareas and jsontrylovedetail. These names are hard to read and say nothing about what the field holds. Rename them to short, descriptive names without changing behaviour.

In TryLovePlaceListFragment, the business-areas result is kept in a field named jsontrylovebusinessareas. It is set in the loader callback's LOADER_GROUP_TASK branch and its areas field is passed straight to areasAdapter.setAreas. Its neighbours, loadedList and areasAdapter, use camelCase names that describe their role. This field simply repeats its type in lowercase, which is hard to scan. The detail fragment has the same problem with jsontrylovedetail. I will rename them to businessAreas and placeDetail. The rename is purely cosmetic: the casts and the calls to setAreas and updateView stay exactly the same.

The field is private, so nothing outside the class can reference it. I still need to check each file for other uses of the old name. Any use I miss should fail to compile, so the compiler catches it. No new tests are needed. The existing loader paths should still fill the areas adapter and update the detail view as they do now.